The "Salir" click action only runs the app's local logout. The server session is never ended, so it stays open after the user leaves. Exiting should end the session on the server first and then clear local state, the same way the existing server-logout flow already does.

Today c0_2 routes every kind other than 4 to viewModel.logout(). Since "Salir" goes through that default branch, only the local logout runs. The view model already has a flow that does both steps in order, server logout then local logout. That flow is the job run as viewDataLoadCoroutine mode 1. So rather than adding a second server call inside the click handler, I launch that job through loadDocumentos, passing a ViewModelJob with mode 1, the view model, and null. Reusing the existing path keeps the sequencing and any error handling in one place. It also avoids a plain logout() tearing down state before the server call finishes.

Kind 4 still calls consultarHacienda unchanged. I update the class comment to say the default branch now means the full exit. I still need to check that ViewModelJob and mode 1 are reachable with that constructor, and that loadDocumentos actually runs the job it is given. A test should confirm that a non-4 kind starts the mode 1 job, that the server logout happens before the local one, and that kind 4 is unaffected.